Ticking a dimension in the component, fork, frame or rider lists does nothing on the drawing. No measurement appears on the bike, and the user dimensions of a loaded design are not drawn either. Each ticked and enabled dimension should be drawn between the points it measures, placed at the offset its slider gives, with its value in the chosen unit and number of decimal places. Deleting a user dimension should also work, and the rows still in use should stay together so the saved design keeps them. Without this the dimension controls are useless.

The drawing panel's paint routine fills the rider's upper arm, then puts back the saved transform `t`, and stops there. Nothing in that sequence looks at `cmpCheckBox`, `frkCheckBox`, `frmCheckBox` or `ridCheckBox`, and nothing draws the user dimension rows. The dimension classes already exist: `LinearDim`, `AngularDim` and `SlopeDim` take points and an offset and draw themselves on `g2`. What is missing is something that decides which of them to build, and from which points, on each paint. I'll add that as one routine called just before the transform is restored, so the dimensions are drawn in drawing coordinates like everything else.

That routine first sets the shared state the classes read: `dimfontsize` from `dimtxtszslider` (divided by ten), `decplace` from `decplaceComboBox`, and the two dimension colours through `ColorContrast(12)` and `ColorContrast(13)`. After that it handles each ticked dimension. A box counts only when it is both selected and enabled, because some boxes are disabled for designs where the measure does not apply. Most entries are a plain distance between two existing points with the slider as offset, so three small helpers keep the list readable: a shown-check, a linear wrapper, and a horizontal-and-vertical pair for handlebar and saddle position from the bottom bracket. The pair's first leg gets an extension length toward p2, signed by the direction of the horizontal run.

Some points have to be derived. The trail needs the ground point where the steering axis meets y = 0. Fork length measures `forklen - sag` up the head angle from `forkbottomP`. Saddle setback uses a point 0.47 saddle lengths back along the saddle angle. Effective top tube projects the seat angle up to the height of `ttfP`. The rear tyre clearance has to be square to the seat tube. I take the normal (sin sa, cos sa), measure the bottom bracket's distance from the rear axle along it, and subtract half the tube's depth: `stchord - stdiameter/2` for an aero tube, otherwise the larger of the two diameters over two. The tyre edge is half `rearwd` out from the axle. BB drop gets an extension so its vertical leg reaches the rear axle. Seat and head angles are drawn as two angular dimensions against horizontal reference points.

User dimensions come last. A row is drawn only if `userdimPan[1][i]` is visible and its check is ticked. A nonzero `userenddim2` means the row is an angle, and anything else is a linear dimension.

The delete button's action command starts with "6969" and ends with the row index, and it needs its own handler. Hiding the deleted row alone would leave a gap. I expect the saving code writes only the leading rows that are shown, so everything after a gap would be lost, though that still needs a check. So the handler shifts rows i+1..9 up by one: points, text, check, slider and panel visibility. Then it clears row 9 with zero points and empty text, hides its panels, and repaints. Deleting the last row moves nothing and only clears row 9.

Tests should paint to an SVG graphics and collect the text nodes, since the drawn values are the observable result. Each case ticks one box with all the others cleared and checks the single string against the model field, such as `htlength`, `FCdist`, `trailmm` or `bbP.getY()`. The handlebar case expects two strings, the horizontal and the vertical distance. The angles case expects two degree strings. A direct test of `LinearDim` and `AngularDim` should pin the formatting: millimetres, inches and degrees at one decimal place. Deleting a middle user dimension, and then checking that the following rows moved up, also deserves a test.